The design detail screen for search results is hard to maintain because many of its names say something different from what they hold. `userToken` holds the package price, `walletAmount` holds the user's discount percentage, `basePrice` holds the wallet balance, and `planId` holds the payment mode. The price views are called `one` and `two`. `loadImageWithProgress` creates a payment order, and `checkPurchaseStatus` records a failed payment. This has already made the price and payment code easy to misread. Please rename these to match their meaning, with no change in behaviour, and update the listeners that use them.

Today the activity reads several preference values into public fields. The names do not fit the preference keys. `userToken` is loaded from `Constants.PRODUCT_PRICE` and `walletAmount` from `Constants.DISCOUNT`. Outside this class, `basePrice` is filled from `Constants.WALLET`. The price block in onCreate then works out the shown price as the design's discount or embroidery price, less a percentage equal to `walletAmount`. Inside that block, the price being reduced is called `discountValue` and the percentage is called `walletValue`. A reader would expect a wallet amount to be subtracted, but the code applies a percentage. This mismatch is the real problem here, because nothing in the arithmetic is wrong.

The payment flow has the same issue. `loadImageWithProgress` shows the loader and calls `createOrder` with the total in paise. It loads no image. `checkPurchaseStatus` calls `addFailedPayment` and passes the Razorpay error string as its `id` argument, so it records a failure rather than checking a status. The `orderId` and `planId` fields are passed to `addPayment`. `planId` is set to "Razorpay" by the order dialog, and the wallet path passes "wallet" in the same position, so that value is a payment mode. The `orderId` field is probably the serialized order details rather than a Razorpay order id. The real order id arrives separately in `startCheckout`, where it is only the parameter `id`.

I will only rename things and leave the logic alone. I could restructure the two duplicated price branches into one helper, but that would change code that DesignPageChangeListener mirrors closely. It would also make a pure rename harder to review. The names I plan to use describe the role of each value: `packagePrice`, `userDiscount`, `balance`, `orderDetailJson`, and `paymentMode`. The price views become `priceText` and `oldPriceText`. Inside the price calculation the locals become `basePrice`, `discountPercent`, `onePercent`, `discountAmount`, and `finalPrice`. The two methods become `createDesignOrder` and `recordFailedPayment`. I will also tidy parameter names: `fileType` becomes `prefix`, the misspelled `validaity` becomes `validity`, `month` becomes `detail`, `co` becomes `checkout`, and onPaymentError's `i` and `s` become `code` and `response`. The existing comments that mention these names need the same update.

Behaviour has to stay exactly as it is. The exact-string check against "0" still decides whether a discount applies. The price is still formatted with `%.2f` and parsed back into a double, so "180.00" still shows as "₹ 180.0". The old-price view keeps its strike-through and stays hidden. onResume still refreshes the same three preferences. The argument order passed to `addPayment` and `addFailedPayment` must not move, and I need to take care with that while renaming the positional parameters.

The fields are public and are used from other classes, so the callers must change in step. DesignActionClickListener reads the price view and writes the wallet balance. DesignPageChangeListener rewrites the price views and reads the discount. OrderDialogClickListener sets the payment mode, starts order creation, and saves wallet purchases. Other classes in the project probably touch these fields or methods as well, such as the callbacks that take the activity. I still need to search the whole project for the old names before I finish.

A test should confirm that nothing visible changed. For a design with discount "200" and user discount "10", the price view should read " ₹ 180.0". With user discount "0", it should show the raw price string. A successful payment should call `addPayment` with the order details, the total, "Razorpay", and the payment id, in that order. A failed payment should send the error text and the total to `addFailedPayment`.